On the post details screen, a comment the user has just posted does not show up until the screen reloads. After replying to a top-level comment, the parent gives no sign of the new reply: there is no "show replies" row, and replies that are already open are not updated. Users also cannot clear a reaction once it is set. The screen must also keep building against the reworked post model, its new discussion post types and the renamed menu actions. New comments and replies should appear in place, without a reload.

Right now `PostDetailsViewModel` builds `postDetailsItems` only from network results. The post item and the `CommentsLabelItem` come first. Paged comments follow, with `ShowRepliesLabelItem` rows for comments that have replies, and `ReplyItem`s are inserted when `fetchReplies` runs. Nothing adds a comment or reply the user posts on this screen, so the list stays stale until a full reload. `addReaction` takes a non-null `Reaction`, which means a "remove my reaction" call can't pass through it.

The post model has also been reworked. `Post` now has `postId` and `postType` where it used to have `id` and `type`. `PostType` gains `DISCUSSION_TEXT_POST`, `DISCUSSION_MEDIA_POST` and `DISCUSSION_PROMOTION_CARD`. `PostUserAction` now has `NOT_INTERESTED` and `EDIT_POST` where it had `OPEN_COLLECTION` and `SHOW_ON_APP`. The list item classes now call their comment field `userComment`. The exhaustive `when` over post type and the `onPostUserAction` branches have to follow these changes or the file won't compile. Discussion posts have their own screen, so I map all three discussion types to `PostDetailsAndCommentsListItemType.UNKNOWN` and don't design new rows here. The renamed actions keep their old behaviour: `NOT_INTERESTED` invokes `onSuccess` right away, and `EDIT_POST` does nothing for now. `addReaction` becomes `Reaction?`, and the repository call probably already accepts null; I'll confirm that.

For a new top-level comment I could refetch the whole comment list. That would throw away the pagination state and the scroll position. A local insert is cheaper and stays predictable. I'll place a `CommentItem` right after the `CommentsLabelItem` and take the post id from that label. One edge case is worth a look: if the label isn't in the list yet, `indexOfFirst` returns -1, and the comment goes to index 0 with an empty post id. The label is added together with the post item, so this should only matter before details load. I still want to check whether the screen lets a user comment that early.

Replies have two cases. If the parent's replies are open, meaning a `HideRepliesLabelItem` with that `commentId` is present, I drop that comment's existing `ReplyItem`s and call the existing `fetchReplies`. That brings the new reply back in server order without duplicates. If they aren't open, I add a `ShowRepliesLabelItem` just after the parent `CommentItem`, but only when that comment has none and the parent is actually in the list. That way, replying twice doesn't stack labels. The open/closed check reads the current value and then updates in a separate step. That's acceptable here because both calls come from the main thread.

The fragment already edits the list in place when replies are shown or hidden. For that it gets the mutable state through an internal `detailsAndComments` property; `detailsAndCommentsFlow` stays read-only for everyone else. Moving those edits into the view model would be cleaner, but it would be a larger change. The fragment also needs to call the two new methods after a successful comment or reply post and pass through null reactions; that part still needs checking.

Tests should check the following. A new comment lands directly after the comments label and carries the label's post id. A reply to a collapsed comment adds exactly one show-replies row, even when called twice. Nothing changes when the parent comment isn't in the list. With replies open, only that comment's `ReplyItem`s are removed and `fetchReplies` is triggered. The three discussion post types map to `UNKNOWN`. `addReaction(null, id)` reaches the repository.